ViewModelFactory currently implements a project-local ModelFactory interface and returns ScreenState2. Screens such as the Xtream login, Kodik and CVH choices now pass Hilt's factory to the real androidx viewModel lookup. That lookup expects a ViewModelProvider.Factory returning ViewModel, so ViewModelFactory must satisfy the androidx contract to be usable there.

ViewModelFactory implements ModelFactory. It has three create overloads: create(Class, CreationExtras), create(Scope2, CreationExtras) and create(Class). All three return ScreenState2. The Scope2 overload turns its argument into a Java class with DefaultIconPainter.getJavaClass and hands off to the Class and CreationExtras overload. create(Class) delegates to CoroutineScopeFactory.instantiate. Meanwhile, the composables that resolve view models now type the Hilt factory as androidx's ViewModelProvider.Factory and call ViewModelKt.viewModel. A factory built on the local interface does not fit that type.

I will make the class implement Factory directly and change each return type to ViewModel, rather than keep ModelFactory and adapt between the two. I am keeping the virtual dispatch between the overloads intact, so a subclass overriding create(Class) still changes the other paths. I still need to check that CoroutineScopeFactory.instantiate returns something assignable to ViewModel. I also need to confirm whether Scope2 matches what Factory declares for its class-key overload. A test should confirm that the CreationExtras overload yields the same instance type as create(Class).